The theme listener that applies dark mode to web views goes through a project-local helper, WebSettingsHelper. To get at the force-dark behavior it casts to the WebView boundary interface. This is brittle and hard to maintain. The listener should set force-dark mode and the force-dark strategy through the public AndroidX webkit API, and dark-theme behavior must stay the same.

Right now ThemeListener does two things. When FORCE_DARK_STRATEGY is supported, it gets WebSettingsHelper's adapter for the settings, casts its boundaryInterface to WebSettingsBoundaryInterface and calls setForceDarkBehavior(1). If the feature isn't supported, it throws WebViewFeatureInternal's unsupported-operation exception. Separately, applyForceDark calls WebSettingsHelper.setForceDark(settings, 2) when forceDarkSupported is true. Reaching into the boundary interface ties this class to internal plumbing. WebSettingsCompat already exposes setForceDarkStrategy and setForceDark, so I'll use those and drop the local helper import. Other listeners are being moved to the matching AndroidX or Retrofit classes the same way.

I'm keeping the existing support check and the explicit throw in the else branch, because that's the current behavior. The integer values 1 and 2 pass straight through. I still need to confirm they mean the same thing under WebSettingsCompat's constants as they did under the old helper. WebSettingsCompat may run its own feature checks and throw on its own, so the outer guard could end up redundant. It's harmless, though. The androidx.webkit dependency has to be on the classpath. A test should check that the strategy and force-dark values reach the WebView settings when the features are supported, and that nothing is applied when forceDarkSupported is false.